The event detail manager screen has three small defects. The stream for the share image is never closed after decoding. A failed delete request leaves the result without an error message, so the user gets no proper feedback. And `idToDrawable` always returns the launcher icon no matter which ID is passed. All three should behave correctly.

In the share-image download, `baseImageDownloader.getStream` opens an `InputStream` that `BitmapFactory.decodeStream` reads, but nothing ever closes it. I'll close it right after decoding, before `saveBitmap`. A close inside the try is enough here, because the surrounding catch already swallows failures. A finally block would be tidier, but it would have to null-check the stream. In the delete task, an exception from `mApp.Api.deteleEvent` is only logged, and `result` keeps whatever it was initialised to, probably null or empty. Assigning `getString(R.string.tips_getdataerror_)` gives the post-execute handler a real error string to show. I still need to check how that handler tells this string apart from a success response.

`idToDrawable` ignores its `drawableId` parameter and hardcodes `R.drawable.app_ic_launcher`, which looks like a leftover placeholder. Callers probably expect the drawable they asked for, so it should pass `drawableId` to `getResources().getDrawable`. Tests should check that a given ID returns that resource, and that a thrown delete exception produces the error-string result.